The screens that use the cn.finalteam.galleryfinal photo picker refer to it only through unclear single-letter names. The home screen's edit flow is one example, with types like a_2, b_2, c_2, e, i and b.b and calls like c_2.a(...). Nobody can tell which object is the theme, the function config or the core config, or which call initialises the picker and which one opens it. Several builder setters have the same problem. The picker code should read in the library's descriptive names throughout, so it can be maintained and reviewed, and its behaviour should stay exactly the same.

Right now the edit branch of onClick builds its picker setup from types named i, b_2, a_2 and e. It keeps the results in a List<b>, and it talks to the picker through c_2. Both c_2.a(coreConfig) and c_2.a(RequestCodeForImageEdit, mOnHanlderResultCallbackForEdit) share the same method name. The callback type is also c_2.a, the same name as those methods, which makes the flow hard to follow. The result handler reads the path with mPhotoList.get(0).a(), and that says nothing about what comes back. Even the class comments have to talk about "c_2".

The fix is to use the library's real, readable API everywhere in this activity. The imports change to CoreConfig, FunctionConfig, GalleryFinal, ImageLoader, ThemeConfig and model.PhotoInfo. The fields take those types, and mPhotoList becomes a List<PhotoInfo>. The initialising call becomes GalleryFinal.init(coreConfig), and the request call becomes GalleryFinal.openGallerySingle with the same request code and callback. I should confirm that openGallerySingle is the same entry point the old two-argument call reached, so the picker behaves as it did before. The callback becomes GalleryFinal.OnHanlderResultCallback. I keep the misspelling because that is the interface's actual name. The path lookup becomes getPhotoPath().

On the builders, I only rename what I can map with confidence. ThemeConfig.Builder and CoreConfig.Builder end in build(). CoreConfig's setters become setFunctionConfig and setPauseOnScrollListener. On FunctionConfig.Builder, d, a, c, h and g become setMutiSelect, setEnableCamera, setEnableCrop, setEnableRotate and setEnablePreview. The trailing comments and variable names already describe each of those flags, which confirms the mapping. The filter setter e and all of ThemeConfig's colour and drawable setters keep their letter names. I don't have a sure one-to-one mapping for them, and guessing wrong would quietly swap a colour or a flag. Leaving them as they are is less risky than a tidy-looking rename that changes the UI.

I could have added a local wrapper or helper around the picker to hide the letter names. But that would only add an indirection over names the library already exposes, and the other screens need the same cleanup anyway. So the collage and PIP activities get the same import and builder renames. Their extra setters b(true) and f(false) are left as they are, for the same reason as above. Their logging calls move to ILogger.d, and a file-copy helper and its doc comment move to FileUtils.copy. The doc comments in this activity that mention c_2 should say GalleryFinal instead.

The edge cases are about behaviour staying fixed. The function config still turns on multi-select, camera, crop and rotate, and still turns off filter and preview. The handler still ignores a null list, so the user stays on this screen. It still clears mPhotoList before refilling it and forwards only the first result. RequestCodeForImageEdit is still 2000, and the mixer code 1000 is still unused by the picker. FilterActivity still gets the path under "image" and the value 1 under "module". Nothing about ordering changes either: the core config is still passed to init before the open call.

To check the change, the whole project must compile with no references left to the letter-named gallery classes in the edited files. Then, on a device, tapping edit should open the picker with the same theme and options as before. Picking one image should open FilterActivity with that image's path as the "image" extra. A test built on the callback could pass it a list of two PhotoInfo items and check two things: only the first item's getPhotoPath() is forwarded, and a null list starts no activity.